In tests, calling the row-tapping helper twice in a row on the same list can be read by the view as a double tap, because both taps land within the double-tap window. Tests that mean two separate single taps then behave wrongly. Each simulated tap should behave like a real user's tap, so back-to-back taps stay distinct.

Right now tapRow finds the view at the given adapter position and computes its centre. It sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, straight to the RecyclerView. Robolectric's main looper doesn't move the clock on its own. So a second tapRow called right after the first lands at almost the same uptime, well inside ViewConfiguration.getDoubleTapTimeout(). Any gesture detector on the row then sees a double tap and not two single ones. That is probably what is breaking tests that tap one row after another.

The fix I'll make is to have tapRow itself idle the main looper for the double-tap timeout after the up event, using shadowOf(Looper.getMainLooper()).idleFor. This is more direct than spacing the event timestamps apart, because the detector's pending single-tap confirmation is a delayed message on the looper. Idling also runs that message, so single-tap callbacks fire before tapRow returns. I'll read the timeout from ViewConfiguration rather than hard-coding a number, and the helper's doc should say it waits out the timeout. I still need to check that shadowOf, Looper and Duration are already imported in this file. A test should pin down that two consecutive tapRow calls give two single taps, not one double tap.